The feedback screen no longer builds against the current project. It refers to the utilcode helpers through single-letter class names whose meaning is unclear. It uses parameter names that the upload, picture-selection and picture-grid helpers do not declare. It relies on a suppressed compiler error to assign adapter data directly, and it points at a delete view id that the picture item probably no longer uses. The screen should compile again and keep its current behaviour: choosing a feedback type, picking and uploading up to four images with progress, and deleting them.

Today the activity imports `h`, `q`, `y` and `z` from the utilcode package and calls `z.a(...)`, `h.c(...)`, `y.d()` and `q.i(...)`. From the call sites these are two dp-to-px conversions, the screen width and a log call. Those names are unclear and do not match the library's public classes. I'll use `SizeUtils.dp2px`, `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth` and `LogUtils.i`, as the sibling screens (logout apply, express appeal) are doing. The grid maths stays the same: the screen width minus 44dp, split across four spans.

Several calls use named arguments that the helpers do not declare. I need to align them with the real signatures. `UploadCosHelper.uploadFile` takes `filePath` and `callback`, not `localPath` and `result`. `PictureSelectHelper.openImageGallery` takes `minSelectNum`, `maxSelectNum` and `selectionMode`. `openMixedMedia` needs its callback passed as `callback =`, because a positional object after the activity probably lands on the wrong parameter. `PicUploadAdapter` takes `width` and `showCover`. The current call passes `requestCode = 2`. I still need to confirm what the value 2 means for `selectionMode` in the helper, because a multi-select of up to `4 - size` images is what the screen wants. The max expression itself stays as it is.

The pictures observer currently assigns `picUploadAdapter?.data = it`, kept alive by `@Suppress("INVISIBLE_SETTER", "INVISIBLE_MEMBER")`. Suppressing a visibility error is fragile, so I'll call `setNewInstance(it)` and drop the annotation. The logout screen makes the same choice. One edge case matters here. The upload code mutates the same list and reposts it as `pictures.value = this`. The adapter may ignore a new instance that is identical to the one it already holds. Because `notifyDataSetChanged()` is still called right after, the grid redraws either way. `SingleChooseTextItemAdapter` now wants a mutable list, so I'll pass `toMutableList()` of the types. That also gives the adapter its own copy instead of aliasing the view-model's list.

The delete button id becomes `R.id.view_delete` in the child-click registration. The private `PicDeleteClickListener` at the bottom of this file matches on `R.id.iv_delete`. It deletes the COS file when `imageUploadKey` is non-empty, then removes the item. I'll remove this copy, since the activity still constructs `PicDeleteClickListener(it)`, and probably a shared listener keyed on the new id lives next to `PicUploadAdapter`. I need to check that it exists, that it listens for `view_delete`, and that it still skips remote deletion for the upload-button entry, whose key is empty.

There is an alternative: keep the old short names through import aliases or a wrapper. That would only hide the mismatch, and the other screens are moving to the real class names, so I'll stay consistent. Other files that import the same short names, or that use `iv_delete` with `PicUploadAdapter`, need the same treatment.

A test should pin down several things. The activity compiles. The picture grid spans four columns with equal cell width. Picking from the gallery caps the selection at the remaining slots. Upload progress and the final state update the right item. Tapping the delete view removes an uploaded image and asks COS to delete it, while the upload button at index 0 still opens the picker and never triggers a remote delete. Selecting a feedback type should still highlight a single item.